The scores screen code is noisier than it needs to be. Each saved score is explicitly boxed with Long.valueOf before being passed to the string format, and the onCreate override carries a stray trailing comment naming the parent class. It should be tidied so it reads like ordinary Android code, with no change to what the user sees.

In onCreate, ScoresActivity reads three long values from the default SharedPreferences under the keys "score99", "score1010" and "score1212", with a default of 0. It wraps each one in Long.valueOf and passes it as the format argument to getResources().getString with R.string.scores_9, scores_10 and scores_12. The explicit boxing is redundant, because getString takes varargs Object and Java autoboxes the primitive long to Long anyway. The formatted text stays the same. I am also dropping the "// android.app.Activity" comment after @Override, since the annotation already says that.

I am keeping each preference lookup and its key exactly as they are. The existing comment warns that each key must match the one its score is stored under. Renaming or restructuring here, for example by pulling the SharedPreferences into a local variable, would be a bigger edit than this cleanup needs, so I'm holding back. A check should confirm that each TextView still shows its stored score and shows 0 when no score is saved.